The Request class stores its key-value map in a field called headers, with a getHeaders() accessor. The map really holds request parameters, which RequestTask packs into a JSON body. The misleading name invites misuse and confusion. The field and accessor should be named for what they hold.

Request keeps a Map<String, String> as headers. Both constructors, the one taking a BaseParser and the one taking a response Class, assign to it, and getHeaders() hands it out. The comment above the field already describes it as all the key-value values of the HTTP request. In RequestTask the map is read with getHeaders() and each entry is copied into a JSONObject, so it acts as the parameter payload, not as HTTP headers. I'll rename the field, both constructor arguments and the getter to params and getParams(). This is a pure rename, and the stored map and how it is passed stay the same.

Keeping a deprecated getHeaders() alias would preserve the wrong meaning, so I'm dropping it. That means every caller has to be updated. RequestTask is one, and I still need to search the project for any other getHeaders() callers. Behaviour doesn't change, so the project compiling, plus a check that params still end up in the JSON body, is enough.